When a track has no title and no URI, or there is no current item at all, the share text comes out as the bare "listening to" phrase with nothing after it. In that case we want an empty result, so the share falls back to something meaningful such as the app name.

Right now describeTrack builds s from the title plus whichever of artist, album and year are non-empty, and appends the URI for remote items. With no title it uses the URI alone. It then always passes s through getString(R.string.listening_to, ...). So a null item, or an item with neither title nor URI, still produces the formatted string around an empty argument. That non-empty text is probably what the callers share, and it reads as a dangling phrase.

The check is cheapest at the return. If s is empty, I return "" and don't format anything. Otherwise I wrap s as before. Checking for null items earlier would miss the case of an item that has neither field. The Javadoc needs updating to match. The sibling activities get the same guard. Tests should pin that a null item gives "", that an item with neither title nor URI gives "", and that a titled item is still wrapped.